The sprite field named widthScale in ModelTransform is not a width scale at all. The renderer feeds it to the shader as brightness, and the page brightness code and tweens use it that way too. Readers keep needing comments to explain this. The property should be named for what it actually is.

Today ModelTransform has a public float widthScale, documented as a horizontal correction rate, with setWidthScale and getWidthScale. Reset initialises it to 1. Nothing treats it as a width. SceneRenderer uploads getWidthScale() to the brightness uniform. KMPageActivity sets it from (1 - f1) * brightnessScale. TweenAnimator's 256 mask writes it. The resume and page-fade runnables reset it. SceneRenderer and TweenAnimator both carry comments saying "width scale" means brightness. The misleading name is the whole problem.

I'll do a plain rename to brightness, with setBrightness and getBrightness, and fix the Javadoc. The default stays 1. heightScale is also repurposed, since the renderer reads it as maskFade, but I'll leave it for now to keep this narrow. Every caller has to move, including KMPageActivityTest and PageDataTest. Behaviour shouldn't change, so the existing assertions on the brightness values (1f after resume, 0.25f after a tween) should pass unchanged under the new getter.